Two problems show up when starting the VPN. First, if the direct-app list contains a package that is not installed, every direct app after it is silently routed through the tunnel instead of being excluded. Each unknown entry should be skipped on its own. Second, in Game mode, a session the user stops within its first second still flips to CONNECTED and shows the connected notification. A session whose engine start throws is also never torn down. A stopped or failed session should stay stopped, with no connected state, notification or reconnect attempt.

When no app was allow-listed, the builder setup walks `directArray` and calls `addDisallowedApplication` for each package. The whole loop sits inside one try. The first `NameNotFoundException` or `UnsupportedOperationException` therefore leaves the loop, and every later entry is never disallowed. The fix is to move the try inside the loop, so a bad entry is logged and the rest are still excluded. Filtering the list against the package manager first would also work. But the builder already reports the failure, so catching per entry is simpler.

In the GTS path, `gstConfig()` runs and then a 1000 ms `postDelayed` unconditionally sets CONNECTED, starts the reward-ad countdown and posts the connected notification. If the user stops during that second, the callback fires anyway and resurrects the state. The callback should bail out when `isGtsRunning` is false. That flag is presumably cleared by the stop path and by a failed `startGts`, which calls `stopRunner` itself. Cancelling the runnable from `stopRunner` is an alternative, but the flag check also covers the start-failure case. The outer catch currently only logs the exception and leaves the runner half started, so it should call `stopRunner(true, false)`. The reconnect callback returns `iconnect` alone, which probably lets it try to reconnect a session that is no longer running. It should return `iconnect && isGtsRunning`.

There is also a failure branch later in `startRunner` that calls `stopRunner(true, false)` unconditionally. Without a TUN device, `startVpn` has already stopped the runner, so that branch should only stop when `conn` is non-null, probably to avoid a second stop. I still want to check whether `stopRunner` tolerates being called twice.

Tests need the Builder shadow to record disallowed apps and to refuse uninstalled packages the way the real builder does. A direct list of an unknown package followed by the app's own package should leave only the real package disallowed. A Game mode start that is stopped a moment later should, after idling the main looper past two seconds, end in STOPPED with no status notification.